The contents version check does not match what the server actually sends. The server answers with a list of contents entries, each with name, version and url, either every contents it has or only the one requested. The manager and its tests still expect a single object with contents_name, contents_version and contents_url. Updates must pick the requested entry out of that list. Nothing tests that the bundled default zip installs and that its contents can be read back. Both behaviours need tests so the update and first-install paths stay correct.

Today the manager treats the "d" value of the GetContentsVersion answer as one object and reads contents_name, contents_version and contents_url from it. The server really returns an array under "d". So I am moving the parsing to a JSONArray of entries with name, version and url, and choosing the entry whose name matches the requested contents. The test server in newerServerVersionReplacesTheFolder has to answer in the new shape. I am putting an unrelated entry first ("Other", version "9", empty url) before the real "TestContents" one. A parser that just took the first element, or the highest version, would then fail. The test still expects the folder to be replaced by the version-"2" zip.

I am also changing that test's zip to put Contents.json under a "TestContents/" folder rather than at the root. The javadoc says both layouts are accepted, and the wrapped form is probably what real bundles use, so covering it here is worth more. The test also stops calling setLocalVersion to seed version "1". writeVersions now writes only when the version file already exists, because that file is the install marker. Calling setLocalVersion before anything is installed would probably do nothing, and the local version would read as none. So the test writes contents_version.json next to the contents folder with {"TestContents":"1"}. That also marks the contents as installed, which matches the real state after an install.

The new test, bundledZipIsInstalledAndReadBack, covers first install. It calls initializeContentsWithDefaultZip with "qstl_and_sg.zip" and the Robolectric application. In the callback it records the success flag and then reads "ContentsAppInfo"/"Contents.json" as a Map through getContentsDeserializeObjectWithoutUpdate, so no network is involved. It checks that install reported success, that isContestsInstalled is true, that the listener got "1" in slot 2, and that the parsed map's sytadorAppCode is "qstl_and_sg". Reading from inside the callback matters because the read has to run after the install has finished.

The executors in ContentsManager, and the one in Logger, now use daemon threads. Leftover single-thread executors in these singletons should not keep the test JVM alive after the tests end. The bundled zip asset must actually be present for the test run, and I still need to check that. The class javadoc needs the new answer shape, including that the list may hold all contents or only the requested one.